The polar theta-max value is read and written through viewport settings methods called getPeriod and setRadius. These names do not say what the value is: it is the upper bound of theta for polar graphing. Callers should get and set it under a name that says so.

In the TI-84 presenter, evaluating TiVariables.createPolarMax feeds the result into settings.setRadius. Building the polar table items reads it back via settings.getPeriod. CalculatorSettings backs both with the same preference, defaulting to 2π. DefaultGraphSettings returns a fixed value close to 2π and ignores the setter. So the behaviour is correct, but "radius" and "period" hide the fact that this is the theta upper bound paired with getThetaMin. That makes the presenter easy to misread or mis-wire.

I'll rename both methods on the ViewportSettings interface to getThetaMax and setThetaMax rather than add aliases. That keeps a single name for the concept, and every implementation and caller needs updating. That covers CalculatorSettings, DefaultGraphSettings, GraphFormResolver, GraphView, and this presenter. Stored keys and values stay as they are. A test should check that a PolarMax value set through the presenter comes back unchanged as the table's PolarMax item.